Touching anything that uses the generated EntityCounts protobuf class fails: building the file descriptor throws during class initialisation, so entity counts cannot be serialised or parsed at all. The embedded descriptor should load cleanly and report the correct proto package and Java package options, so state code depending on this message works again.

The static initializer of EntityCountsOuterClass builds its FileDescriptor from descriptorData, a serialized FileDescriptorProto. Two length prefixes in it disagree with the bytes that follow. The package field is prefixed with '!' (33), but "com.evnovia.hapi.node.state.entity" is 34 characters. The options field is prefixed with '&' (38), and its java_package entry with '"' (34), but "com.evretor.api.proto.java" is 26 bytes. Adding its tag and length byte plus the two-byte java_multiple_files flag (P\001) gives 30. So parsing drifts out of alignment, and the descriptor either fails to load or decodes garbage.

The comment warns against hand edits, and regenerating from the .proto is the cleaner route. Either way, the bytes must end up as protoc would emit them: the package prefix becomes \" (34), and the options become B\036 wrapping \n\032. No other bytes change. Other generated classes with the same package strings probably need the same check. A test should load getDescriptor(), assert the package and java_package values and java_multiple_files, and round-trip an EntityCounts with num_lambda_storage_slots set.